The library's tests have no coverage of the access-token request that a host app makes through the library for the logged-in customer. A host app calls TickeosLibrary.requestAccessToken with its client id and a TickeosLibraryAccessTokenCallback. It expects one of two answers: a token tied to the customer's shop session, or an HTTP status on failure. We need a test against the local shop that shows a logged-in customer gets a non-empty token for each requesting app, and that different apps get different tokens. Otherwise regressions in this integration point go unnoticed.

The test class already runs the library against a local shop server. LocalShop.handBackend sets the backend features, ShopCustomer.login signs the customer in through the shop's login request and session, and the existing test checks cart pricing through NetworkModule. Nothing yet exercises TickeosLibrary.requestAccessToken, the entry point a host app uses to get a token. It needs a real Activity as its context, so I build a bare Activity with Robolectric and log in with ShopCustomer.login. That helper now takes optional username and password, so the default customer still works here.

I enable only "mobileShop.NativeLogin", since that is what the login needs. I request tokens for two client ids, "talnolor" and "other-app". Both callbacks write into one map keyed by client. A success stores the token, with null turned into an empty string. A failure stores the integer status code. LocalShop.waitFor then blocks until both answers arrive, so the test does not depend on callback ordering or threading. I put everything in one map rather than asserting inside the callbacks, because an assertion thrown there could be swallowed on another thread.

The test should pin down two things. Every answer is a non-empty String, so neither client fails or gets null. The failure message prints the whole map, so a status code shows up when it fails. The two clients' tokens differ, because the token should belong to the requesting app and not just be a shared session value. Whether the local shop server actually issues per-client tokens still needs a look on its side.